The screen-trace helper that records frame metrics while a route is shown is written against cryptic types and calls such as d.n_2, kj.f_2.t, bj.f_2 and lj.g_2.a. Nobody can tell what they do, and it cannot be maintained. It should take a plain Activity and use the named Firebase Performance classes for the trace, the frame recorder and the frame counters, so the code reads for what it is. The nullable-boolean helper isTrue should also read naturally at call sites, as value.isTrue().

startTraceEffect currently creates a Trace named "_st_$name" from several unclear pieces: kj.f_2.t, ai.f_2(21), bj.c_2.a() and GaugeManager.getInstance(). It starts the trace, builds a collector with bj.f_2(activity) and starts collection with b(), all before the effect returns. On dispose it calls c(), checks b() on the result and, if that passes, hands the trace and a value cast to fj.e_2 to lj.g_2.a. Otherwise it logs "Unable to record trace for '$name'" under the TRACING tag. The behaviour is reasonable. The problem is that none of the names say what they are.

I will type the activity parameter as Activity, since callers elsewhere already treat that type as Activity. The Trace gets its collaborators by name: TransportManager.getInstance(), a new Clock(), AppStateMonitor.getInstance() and the GaugeManager it already uses. Recording goes through FrameMetricsRecorder with start() and stop(). The check becomes isAvailable, and ScreenTraceUtil.addFrameCounters takes result.get(), so the manual cast goes away. The start-before-return ordering and the error branch stay the same. I still need to check that these Firebase Performance classes are reachable from app code at the dependency version we use.

isTrue becomes an extension on Boolean?, and it still returns true only for true. Every call written as isTrue(x) has to be changed to x.isTrue(). A test should pin isTrue for true, false and null. For the trace, a test should check that counters are attached when metrics are available and that the error is logged when they are not.